The payment list's item decoration is built on unclear, unreadable identifiers: a static RecyclerView call for the row position, an adapter type named `o_2`, and a lookup method `k`. Nobody can tell what these mean or be sure they match the real Epoxy and RecyclerView APIs. The decoration should resolve the row's position and model through the standard, readable API, with unchanged spacing behaviour, so it can be maintained and trusted.

Right now `getItemOffsets` clears the rect through the base call. It then takes the row's position from a static `RecyclerView.N(view)` and returns early if that is negative. It checks that the adapter is an `o_2` and clears the rect otherwise. Finally it picks a model with `adapter.k(currentPosition)` and sets dp spacing by model type, such as the 20dp left and right padding for `PaymentTipModel`. These names say nothing about what they do. The comment about "an o_2 adapter" only repeats the cryptic name. In context they are almost certainly the adapter-position query, Epoxy's controller adapter and its model-by-position lookup.

I'll use `parent.getChildAdapterPosition(view)`. It returns NO_POSITION (-1) for views being removed or not yet bound, so the existing `< 0` guard keeps covering that case. I'll replace `o_2` with `EpoxyControllerAdapter` and `k` with `getModelAtPosition`, and update the import and comment to match. The non-Epoxy branch keeps clearing the rect and returning. No other file needs to change. A test should check that each model type still gets its expected offsets, that an unattached view gets zero offsets, and that a non-Epoxy adapter also gets zero offsets.